The search helper class has several small lifecycle bugs. Cancelling the pending press highlight does not reliably drop the queued runnable, so a stale CANCEL can still fire later. When a view scrolled out of bounds has no enclosing app bar, the whole highlight is silently skipped instead of just the collapse step. The asset streams opened to read the search XML and its version are never closed. Calling the unregister method for the database receiver registers the receiver again instead of removing it. All of these should behave as their names and comments promise.

The current removal code calls mHandler.removeCallbacksAndMessages(buttonPressRunnable) in both removeButtonHandler and the highlight routine. That method treats its argument as a message token, not as a callback. A Runnable posted with post or postDelayed has no token, so nothing matches and the delayed CANCEL stays queued. I'll switch both call sites to removeCallbacks(buttonPressRunnable), which removes pending posts of that exact runnable. The runnable instance is shared and its view is swapped on each press, so a leftover post from an earlier press would send CANCEL to the newest view too early. Removing it before setView fixes that.

In the highlight routine, findAppBarLayout can probably return null when no app bar encloses the view. Right now setExpanded is then called on null. The NPE lands in the surrounding catch, which only logs, so the focus request and the DOWN event never run. Putting a null check around just the collapse keeps the highlight working without an app bar. The comment should then mention only a missing parent as a cause of skipping. I don't want to widen the catch or restructure the block, because the comment says exceptions there should be logged, not thrown.

Both XML readers open context.getAssets().open(SEARCH_XML) inside a plain try and never close the stream. Changing them to try-with-resources closes it on every path, including parse failures. The existing catch clauses probably already handle IOException from open, but I still need to check that they compile with the resource form. unRegisterDB calls BroadcastReceiverUtil.register, which is clearly a copy error. It should call BroadcastReceiverUtil.unregister. I need to confirm that this helper exists and copes with a receiver that was never registered, since some callers may unregister defensively.

For tests, I'd pin down that removeButtonHandler leaves no pending CANCEL. With a looper-controlled handler, advance past the delay and check that the view received no ACTION_CANCEL. A second press before the delay expires should produce only one CANCEL. A view with no AppBarLayout ancestor that is out of bounds should still get focus and a DOWN event. After unRegisterDB, sending the broadcast should no longer reach mReceiver.